The location-missing screen does not compile: its presenter and view disagree with their shared contract. The screen should send the driver home once location is back after returning to the app, open the location settings from its button, ask before exiting on back, and offer menu navigation and closing.

Today LocationMissingContract describes an older retry-style flow. View has showLocationMissing, hideLocationMissing, showRetryButton and closeScreen, and Presenter has onStart, onSettingsOpened, onRetry and onCancel. LocationMissingPresenter already overrides onFocusGained, which the contract does not declare. In its passing branch it calls getView()?.showLocationMissingError(), which View does not have. So the contract is what is wrong, and I reshape it around the real screen events rather than keep retry semantics. Presenter gets onFocusGained, onSettingsClick and onBackPressed. View gets confirmAppExit, openLocationSettings, navigateToHome, navigateToMenu and close. The last two probably serve the toolbar's menu button.

The presenter then has to match. It should use presenterScope.launch and the view property. It should call navigateToHome on a clean device check, leaving the null-safe call in place for a view that detaches mid-check. It also needs onSettingsClick, which takes the view explicitly, and onBackPressed. The activity and the binding field renames probably need a look too. A test should pin down three things. Regaining focus while the check reports a problem calls nothing on the view. Regaining focus after the check passes navigates home exactly once. Back then settings records confirmAppExit followed by openLocationSettings.